The issue presenter classes carry numbered names: IssuePresenter4 is the concrete IssueRepository, and IssuePresenter2 is the editing contract. The numbers say nothing about what each type does. Rename them to match their roles, so readers of the issue screens can tell the repository implementation from the presenter contract.

Today IssueBaseActivity imports IssuePresenter4 and builds it in onCreate as its presenter, passing activityContext and itself as the IssueRefreshListener. That class implements IssueRepository and pulls its issue and task services through ARouter. Separately, IssuePresenterImpl implements a contract interface called IssuePresenter2, and BreakIssuePositionActivity holds that contract as mPresenter. The suffixes are unclear noise. The implementer of IssueRepository reads best as IssueRepositoryImpl, and the contract can simply be IssuePresenter.

This is a pure rename with no change in behaviour. In this activity that means swapping the import and the constructor call in onCreate. The lateinit presenter field and the comment about calling helpers only after it is set stay as they are. Any other references to either old name elsewhere still need a search so nothing is left dangling. No new test is needed beyond the project compiling and the existing issue screens creating their presenter as before.